The "greater than zero" checks in the loan comparison screen compare against `Double.longBitsToDouble(1)`. The intent is only clear from the comment beside it. The same hard-to-read expression appears in the loan amount, tenure calculator and eligibility code. I want these checks to use Java's standard named constant for the smallest positive double, so the intent reads at a glance. Validation behaviour and error messages must stay exactly as they are.

Each field in this fragment is checked the same way. The loan amount, rate and tenure for both loans must be greater than `Double.longBitsToDouble(1)`, which is the smallest positive double. In effect this rejects zero and negative values. Rate must also stay below 100, and tenure below 600, both using `>=` to reject. Building the value from raw bits is correct but hides the meaning. `Double.MIN_VALUE` is the same value under a name every Java reader knows. Swapping it in is a pure readability change with no numeric effect. Writing `<= 0` instead would read more naturally. However, it would let the single value 4.9e-324 through, which changes behaviour, so I keep the exact constant.

The same expression also appears in `LoanAmountFragment`, `TenureCalculatorFragment` and `EligibilityAmountTextWatcher`. That includes an equality check on the computed tenure and the clamp on the eligible EMI. I update all of them together, along with the comments that explain the constant, so the codebase stays consistent. Each comment keeps its meaning and now names the constant.

A test should pin that zero and negative inputs still raise the same errors. A small positive amount like 0.01 should pass. Rate at 100 and tenure at 600 should still be rejected in this fragment. Every message text should stay unchanged.